The tag-suggestion positioning in NitroTagEditText can crash if it runs before the view has been laid out. At that point getLayout() returns null and is dereferenced. When there is no layout yet, nothing should be placed and no exception should be thrown.

After text changes, the positioning code looks back up to 21 characters for an '@' to find tagStartOffset. It then runs a block that calls getLayout() and immediately uses the result via getLineForOffset, getLineBounds, getLineBaseline and getLineAscent. getLayout() is nullable: a TextView has no Layout until it is measured. A text change that arrives early, for example set programmatically during binding, probably reaches this code with a null layout and crashes. The block is the last operand of an `||` chain that only matters for its side effects and returns false. The simplest fix is to bail out of the run block with `return@run false` when the layout is null. That keeps the expression's meaning intact and needs no extra guard outside the block.

While I'm here, I'll swap the TextUtils.isEmpty check on the text for Kotlin's isNullOrEmpty. It has the same meaning and keeps things idiomatic. The fast paths of restoreSelection and a negative tagStartOffset are unchanged. A test should drive a text change containing '@' on an unmeasured view and assert that nothing throws and no placement happens. It should also confirm that placement still works once the view is laid out.